When the background music fails to load, the game only prints "sound create fail". The resource stream stays open, and a player that was created but not fully set up stays in place. Failed music loading should release both and leave the game running silently.

In loadMusic the stream is declared inside the try block, so the catch block cannot reach it. If createPlayer, realize, setLoopCount or anything before the close call throws, the stream never gets closed. musicPlayer may also already hold a player that never finished setup. Other sound code probably checks musicPlayer for null before using it, but that still needs a look. Leaving a half-built player there probably means later play or stop calls act on a broken object.

I'm moving the stream declaration above the try block so the catch can close it. In the catch I close musicPlayer and set it to null when it is non-null. Then I close the stream inside a nested try that swallows errors, because the stream may be null if getResourceAsStream found nothing, or may already be closed. I chose this over a finally block because the stream is already closed on the success path. A test should make player creation fail and check two things: that musicPlayer ends up null and that the game carries on without sound.